Saving mapping configurations that contain a StringArrayMapping to XML does not round-trip cleanly. The persistence delegate names a property that does not match the bean's ID class type property, so problems are reported during save or load. Category mappings must save and reload without errors.

StringArrayMapping registers a DefaultPersistenceDelegate whose constructor property names are "name", "propertyKey", "iDClassType" and "delimiter". The XML encoder resolves these names through bean introspection. A getter such as getIDClassType gives the property name "IDClassType", because decapitalization leaves a name whose first two letters are uppercase unchanged. So "iDClassType" probably matches no property. The encoder then cannot write the constructor argument and reports a problem through the exception listener. The fix is to use "IDClassType" in the delegate. Adding a lowercase alias getter would only mask the mismatch.

For the test, I am extending the existing XML round-trip in DBDataProviderTest. After the activity mappings, I reset the same output stream and also save and load CategoryDataSynchronizerTest.categoryMappings(), since those include a StringArrayMapping. Both runs collect into the shared problems list, which must still be empty. That pins the delegate name without disturbing the loaded activity mappings used afterwards.